The Tools class in com.common.util still does its Base64 and AES work through the com.common.util Base64 and AES helpers. Other modules such as Security, LocalImageManager and the web view activity are moving to shared codec and cipher classes. Tools should use the same shared classes so that values it encodes or encrypts stay consistent with the rest of the app.

Right now Tools calls Base64.encode on the output of des.TripleDesEncrypt. Its settings helpers call AES.encrypt and AES.decrypt with getMD5Bytes(name) as the key, and Base64 wraps and unwraps the Settings.System value. Other callers, including Security, the upload request, the local image cache and the sub-tab web view, now use Base642 and AesUtil2 from the unnamed package. If Tools keeps the old helpers, the app relies on two parallel codec and cipher stacks. Those old helpers may also be on their way out. I'll import unnamed.AesUtil2 and unnamed.Base642 and swap the call sites one for one. The arguments and method names (encode, decode, encrypt, decrypt) stay the same, so the surrounding logic doesn't change.

The point I have to be careful about is compatibility. Values already written to Settings.System and to secure cache files were produced by the old helpers. The new classes need to produce byte-identical output for the same key and input, or existing data won't read back. Decrypt failures are only caught and printed here. A test should round-trip a string through the encrypted put and get helpers. It should also check that TripleDes output encoded by Base642 matches what the old path produced. Any remaining imports of com.common.util.Base64 or AES in other files still need a look.